The project list used in the picker sorts wrongly. It sorts whole IdName entries with the Collator, so the ordering does not follow project names. It also sorts the first slot, which holds the "none" label. Projects should appear alphabetically by name, with the none entry first.

Right now the method copies the entries into list starting at index 1, calls Arrays.sort(list, collator) on the whole array, and then sets list[0].name to NONE_LABEL. A Collator compares strings, but the array holds IdName objects. The sort therefore does not order by the name field, and depending on what compare does with non-strings it may fail outright. Because the full array is sorted, whatever starts in slot 0 can move. Then the NONE_LABEL assignment renames whichever entry ends up there, which could be a real project.

I plan to sort only the range from 1 to list.length, using an anonymous Comparator that passes each IdName's name to collator.compare. Slot 0 stays fixed, so the rename always hits the placeholder. I am writing a raw anonymous class rather than a lambda to match the older pre-generics style of the code, where entries is a Vector, and I need to import Comparator. The collator has to be reachable from the anonymous class, which probably means it is a field. A test should check that the names come back in collation order, that mixed-case names sort correctly, and that index 0 is NONE_LABEL even with an empty or single-entry list.